The Google Play purchase helpers use names that do not match the rest of the payment flow, and the pay-state handler describes bit 2 of the state as "enough traffic" even though that branch triggers a VPN state refresh. The names and comment should reflect what the values mean, with no change in behaviour.

PurchaseVerifySubscriber currently stores the Purchase in a field called `purchase`. It passes that field to `payPresenter.verifyPurchase(..., false)` when the server returns code 1000 and `retryOnFailure` is set, so there are at most two verification calls. It passes the same field to `consumePurchase` on success. GpOrderVerifySource and GpOrderConsumeSource hold the same object under the same name and read its original JSON, signature and token from it. I am renaming the field and the constructor parameter in all three classes together. Renaming only one would leave the helpers inconsistent with each other. The control flow, the retry flag and the late read of `payPresenter.orderId` all stay exactly as they are.

In GooglePayStateAction, the branch for bit 2 clears `connectReported` and posts a DelayedPayCheckTask, which refreshes the VPN state. The local variable and the comment should say "refresh needed" rather than "enough traffic". The log label still says "balance abundant", which probably needs a look too. Since this is purely naming, tests should confirm that behaviour is unchanged. A code-1000 result should retry exactly once and then stop. A verified code-0 result should consume the same Purchase object. A state with only bit 2 set should still schedule the delayed check.